When the web page inside the audiobook thematic screen starts a download and no installed app can open the link, the app crashes. It should instead ignore the failed hand-off and keep the screen running, since a missing browser or handler should not end the user's session.

The webView's download listener in AudioBookThematicActivity parses the url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, for example with no browser installed, a disabled default handler or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the download callback.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. That keeps the current behaviour whenever a handler exists. I prefer this to checking resolveActivity first, because that lookup can be misleading on newer Android versions with package visibility limits, and the catch covers exactly the case that fails. I'm not adding a toast or a fallback, so the user gets no feedback for now. A test should trigger a download url with no matching activity and check that the activity stays alive, and that a resolvable url still launches ACTION_VIEW.